Every time the cast helper checks whether casting is available, it starts a new single-thread executor and never stops it. Threads pile up over the app's lifetime. Each executor should be released once its task has finished, and the ready callback should still get the result.

Today, when MediaUrls.INSTANCE.isCastSupported(ctx) is true, CastHelper passes Executors.newSingleThreadExecutor() straight into b_2.f and forgets about it. The completion listener registered with task.g only forwards the result to deliver. Nothing holds the executor, so nothing can shut it down. Its worker thread probably stays parked after the task finishes. With repeated calls, each one leaves another idle thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() inside the completion listener, before deliver. shutdown() is non-blocking and lets the current task finish, so calling it from within the callback is fine. I'm not switching to a single shared executor because the existing comment says each call creates its own executor, and I want to keep that. One edge case: if b_2.f or task.g throws, the catch block records the exception and the executor still leaks. That path still needs a look. A test should check that after the task completes the executor reports isShutdown and the callback still receives the result.